The TV component test suite checks that buttons and cards run their click actions, but nothing checks that a disabled icon button stays inert. A ButtonIcon built with isEnabled = false should ignore activation, while an enabled one next to it should still respond. Without a test, a regression in how the enabled state reaches semantics could let disabled icon buttons fire actions on TV screens, where users activate through focus and remote. I want a UI test that pins this behaviour down.

The test class already has a composable rule and an existing test that renders a button and a card inside FtvTheme, performs SemanticsActions.OnClick on nodes found by text, and compares a recorded list of clicks. Icon buttons have no text to find, so the new test has to locate them another way. I'll pass a Modifier carrying a testTag to each ButtonIcon and find them with onNodeWithTag, which means importing Modifier, testTag, onNodeWithTag, plus the ButtonIcon, ButtonIconType, ButtonIconSize, ImageAccess and the design module's R for a drawable.

The setup renders two Secondary, Medium buttons in a Column using ImageAccess.Res(R.drawable.ic_placeholder); I'm assuming that drawable exists in the module's resources, which still needs checking. One is tagged "actif" and enabled by default, the other "inactif" with isEnabled = false. Each appends its tag to a clicks list. Putting both in one composition is the useful part: it proves the action mechanism works at all, so an empty list can't pass the test by accident.

I deliberately drive the disabled node with performSemanticsAction rather than performClick. If the disabled button still exposes an OnClick action in its semantics, the test invokes it directly and would catch a handler that ignores isEnabled; if the action is absent, performSemanticsAction would throw, which probably needs a look when the test first runs. The assertion pins the outcome exactly: clicks equals listOf("actif").